The network helper's `params` map currently ends up as HTTP request headers, so servers expecting form fields never receive them. Params should instead go in the request body as a URL-encoded form when no raw body is provided, with null values sent as empty. Separately, a failed request leaves the connection and its error stream open, so connections leak after errors.

Right now, inside NetworkManager, every entry in `params` goes to `httpcon.setRequestProperty(key, value)`, wrapped in a try that swallows errors. The values arrive as headers, not form data. Only `rawBody` is ever written to the output stream, and `setDoOutput(true)` is never called before `getOutputStream()`. That call probably only works today because HttpURLConnection tolerates it for some methods, so I'll set it explicitly wherever I write a body.

I'll build the body from `params` with URLEncoder using UTF-8, join pairs with '&', and map null values to "". Headers set earlier in the method are left alone. `rawBody` keeps priority: if it is non-null it is written as before, and `params` only become the body when there is no raw body. I'll add a Content-Type of application/x-www-form-urlencoded only if the caller hasn't already set one, so an explicit header still wins. I'm not appending params to the URL as a query string, because callers probably depend on POST semantics; that is worth checking at the call sites.

In the catch path, after closing the writer, I'll close the error stream if there is one and call `disconnect()`, both guarded against a null `httpcon`. Tests should cover:
- keys and values with spaces, '&', '=' and non-ASCII characters are encoded correctly
- a null value becomes "key="
- `rawBody` overrides `params`
- a caller-supplied Content-Type is kept
- a non-2xx response still disconnects the connection